Voice package downloads and prompt playback in VoicePackageHelper are unreliable. When downloads run or fail at the same time, the per-URL download state and retry counts are shared with no coordination, so retries can be miscounted or fire twice. A failed download that gives up can also call back into the caller while internal state is still being changed. Separately, the selected package is sometimes read before the helper's data is initialised. Playing a built-in asset leaks the asset's file descriptor. Downloads and playback should behave consistently and release what they open.

Today `download` is an ordinary method that reads and writes two shared maps, `downloadState` and `downloadErrorRecord`. Its Rx `onError` callback runs on another thread and changes the same maps. It marks the URL as not downloading, creates `downloadErrorRecord` if it is null, and reads the error count. It then either stores count+1 and calls `download` again with a 5000 delay, or removes the record and calls `resultAction(false, null)`. `onComplete` also writes `downloadState`. No lock covers any of this, so two failures, or a failure racing a new call, can both see the same count. They can both lazily create the map and overwrite each other, and they can start two retries.

My plan is to make `download` itself `@Synchronized` and wrap the bookkeeping in `onError` and the `downloadState` write in `onComplete` in `synchronized(this@VoicePackageHelper)`. That uses the same monitor as the method, so the count check and the retry decision happen as one step. The retry call to `download` from inside the block re-enters the same lock, which is fine because JVM monitors are reentrant. I keep the give-up callback outside the lock by setting a local flag inside the block and invoking `resultAction` afterwards. Caller code then never runs while the helper's monitor is held, which avoids deadlocks if the callback calls back into the helper from another thread. I could switch to a concurrent map, but that would not make the read-check-increment step atomic, so a single lock is simpler and correct. The file copy work after completion stays outside the lock.

In the play path, `checkAndInitData()` currently runs only inside the branch that handles a voice package. But `selectedVoicePackageId` is read earlier, to decide `isTTS` and emptiness, so the decision may be made on data that is not initialised yet. I call `checkAndInitData()` just before reading `packageId`. I should confirm it is cheap and idempotent, because it will now run on every play call.

For asset playback, `openFd` returns an `AssetFileDescriptor` that is never closed. `MediaPlayer.setDataSource` duplicates the descriptor, so closing it after the call is allowed. Wrapping the call in `use` closes it even if `setDataSource` throws.

Tests should pin down three things. Concurrent failures for one URL must produce exactly one retry per failure, up to the limit of five. After five, `resultAction(false, null)` must fire once and the record must be cleared. Asset playback must not leave descriptors open.